The logging interceptor for WNS calls no longer compiles now that WnsCall takes a type parameter: its bare `is WnsCall` checks are rejected in Kotlin. The build needs to work again, and the send/receive logging, including the error-resolver details, must behave as before.

WnsCallLoggingInterceptor checks `request is WnsCall` in LoggingListener's receive path, and `originCall is WnsCall` before sending. In both places it then reads `errorResolver` and the body to add details to the log message. WnsCall is now generic. Kotlin refuses a type check against a generic class without type arguments, so both checks fail to compile. Type arguments are erased at runtime, so a concrete argument can't be checked anyway.

A star projection, `WnsCall<*>`, is the right fix. It checks only the class, which is what the old check did. The smart cast still gives access to `errorResolver` and `body`. Those reads probably come out as projected or `Any?` types, so I still need to look at how the resolver is called on `rspJce` and `reqJce` and confirm it still type-checks. Making the interceptor itself generic would be pointless, because it deals with calls of any type. A test should confirm that a WnsCall with an error resolver still gets the extra log detail on both send and receive, and that calls that aren't WnsCall log as before.